The flag on ViewState is named "hidden", but it actually holds whether the element was found visible, so callers read inverted and comments must apologise for the naming. Rename it to say what it means, without changing any behaviour.

Today ElementFinder computes checkVisibility for native views, or the client visibility combined with webElementVisible for web elements. It passes that result straight into setHidden, so isHidden() returns true exactly when the view is visible. Every consumer already treats it that way. StepConditionEvaluator, WaitForStepHandler and ScreenElementsController all treat isHidden() as "visible", and ElementStateTracker even carries a comment saying the naming is inverted. Flipping the stored value to match the old name would mean negating it at every call site. Renaming the field, getter and package-private setter to visible, isVisible and setVisible keeps each boolean expression intact and just makes it read correctly.

This is a pure rename, so every caller has to move with it. That includes the remaining files, which still need a check. The comments that describe the old inversion need rewording. The test that a view set to GONE is found but not visible should assert isVisible() true before the change and false after it, against the same view.